When an .xlsx is opened from a file app, the import page's parse runs on a background thread, and that thread writes the "正在解析数据" and "数据解析完成" tips and the card count straight into the page's text views. Android views must only change on the main thread, so a slow file can break the page or crash it. The tips and count should still show correctly, but only ever be updated on the main thread.

ParseXlsxTask runs on an IO thread. Today it sets "正在解析数据" on tvTips before reading the uri, sets "数据解析完成" after parsing, and sets tvCount to the size of w7.l_2.L0 over the card hashes (probably the distinct hashes). All three are direct setText calls from that thread. With a fast local file the parse may finish before the page is drawn, so this can go unnoticed. With slow storage it finishes while the page is on screen, and then the views are touched off the main thread. For the tips I route the text through viewModel.liveData.i, which I take to be a background-safe post. The page probably already observes liveData and writes tvTips on the main thread, but I still need to check that. The count has no such channel, so I post a setText to tvCount with View.post. The hashes list is built before the post and is not changed afterwards, so the lambda reads a stable list.

Some of the old null checks on the views, such as the one on tvTips, become unneeded. I leave them as they are. The test should open an xlsx whose bytes arrive late, for example through a fifo fed after the page is drawn. Text watchers on tv_count and tv_tips should record any change made off the main looper, and none should appear. The final count and the "导入完成" tip should still be correct.